The direct call screen no longer compiles: the ICE server lookup passes the fetched Parse rows to the WebRTC client with a type it apparently no longer accepts. The app needs to build again, with calls still getting the same country-filtered ICE server rows ("AE" users get "AE" rows, everyone else rows with no country).

Today prepareIceServers in DirectCallPresenter builds a ParseQuery<ParseObject> on the "IceServers" class. It filters on country (equal to "AE" for users whose country is "AE", null otherwise), runs find() synchronously and hands the raw List<ParseObject> to webRtcClient.setIceServers, logging on ParseException. The mismatch probably comes from setIceServers now wanting the typed IceServersParse table class, so the untyped list stops compiling. The other build fixes in the project are of the same kind: explicit generics on Observable.create, a nullable Kotlin override parameter, and missing view classes.

The smallest fix is to type the query itself as ParseQuery<IceServersParse>. ParseQuery.getQuery(String) takes its type from the target, so no cast is needed, and I import IceServersParse. I'll leave the filter, the blocking find() and the error handling as they are. Casting each element, or changing setIceServers back to ParseObject, would spread the problem around. One edge case still needs a look: IceServersParse has to be registered as the Parse subclass for "IceServers", or the returned objects will be plain ParseObjects and fail at runtime. A test should pin down that the app starts and reaches the sign-in screen. It should also check that the typed query keeps the same country filter.